Our logic classes pass bare numbers such as 19 and 22 as the message id in carApi.request, and activities dispatch on those same numbers in their handlers. Collisions and mismatches are easy to miss. Each request should use a named message id that is defined once and shared.

Right now InsuredLogic.buyInsured calls carApi.request with the literal 19 for "C103", and queryYwxList uses 22 for "C104". Those integers come back as the Message what in the caller's Handler, so whichever activity listens probably switches on the same raw numbers. Nothing ties the two ends together. The other logic classes work the same way: SettingLogic, IntegralLogic, MeLogic and UserLogic all have literals, and some go into the 1000s and 2000s, so reuse is hard to spot. I'm moving every id into Constants.HandlerMsgId and referencing it from each logic class. That means importing com.eltalia.util.Constants here.

Each constant must keep its old value: MSG_BUY_INSURED has to stay 19 and QUERY_YWX_LIST has to stay 22. Otherwise handlers that still compare against literals break without any error. The handler switch statements should probably use the same constants too, and that still needs a look. The request codes and JSON payloads stay unchanged. A test should check that each constant equals its former literal and that no two ids share a value.